The accessor that returns a chart document's or plot's first series is named `firstSeries()`, which breaks the getter-style naming used elsewhere (for example `getSeries()`, `getLayout()`). Rename it to `getFirstSeries()` everywhere, with no change in behaviour, so the model API reads consistently for callers.

The rename itself is done on the declaring side. In TrendlineLabelLayout, singleSeriesMode is true only when `document.series.size() == 1` and that one series reports `isSingleLabeled()`; otherwise it is false. The only thing to change there is the call from `firstSeries()` to `getFirstSeries()`, and the ternary and the size check stay exactly as they are. I could keep `firstSeries()` as a deprecated alias that forwards to the new getter. But the callers I know of are ChartTitleBlock, ChartSpaceReader and this layout class, so a straight rename is cleaner than leaving two names for one thing.

Every call site has to move in the same change, or the build breaks. That includes the axis parsing in ChartSpaceReader and the pairs_plot lookup. I still need to search the whole project for any remaining `firstSeries(` references, including tests and reflection-based code. A test should confirm that single-series detection and the default chart title behave as they did before. That means one series that is single-labelled gives single mode, and more than one series does not.